The album and track screens crash on open when the media library cannot be read, for example when permission is denied. They should open with an empty list instead. Tapping a row should also act on that row, not on wherever the list's cursor happens to sit.

In onCreate the query and the adapter setup run inside a try block. When that setup fails, mAdapter probably stays null, and the code carries on and calls mAdapter.setViewBinder, which throws a NullPointerException. I need to check which exceptions that path catches. The IllegalArgumentException handler only logs, so after the try block I return early when mAdapter is null. There is nothing to bind, so the screen stays empty instead of crashing. The track list activity has the same structure and needs the same guard.

The click listener calls actionSelectedFile() with no reference to the tapped index. That method probably reads the adapter's cursor at its current position, which may not be the row the user tapped. Moving the cursor to position i first makes the selection match the tap. That is simpler than passing the index through the method. The track screen needs the same change.

A test should register a MediaStore provider whose query throws a SecurityException. It should then check that both activities start without finishing.